The product click handler imports short, unclear package names such as functions.Function1, host.HostActivity and unit.Unit, not the real Kotlin runtime and AndroidX types. So it doesn't line up with the libraries the project builds against, and it reads poorly. It should use the real Kotlin and AndroidX types.

Today ClubOfferClickHandler extends a Lambda from a `lambdas` package and implements Function1 from `functions`. It checks its argument with Intrinsics from `intrinsics` and returns Unit from `unit`. It holds the fragment's host as a HostActivity from `host`. These packages probably don't match what the Kotlin runtime and AndroidX provide. I want the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.fragment.app.FragmentActivity instead. The sibling handlers (OfferClickHandler, BannerClickHandler, the offers load and result handlers) are moving to the same types, so all of them should agree.

Behaviour shouldn't change. When getHostOrNull returns null, nothing starts. Otherwise an Intent for ClubOffersDetailActivity is built with the host as its context. The host variable must become FragmentActivity, so getHostOrNull's return type still needs a check to confirm it matches. A test should confirm two things: a tap with a host starts the detail activity, and a tap without a host does nothing.